Clean up the logging and widget references in AppUtils. Several functions (updateBadgeCount, isOlderVersion, logError, isAppInstalled) first copy the Logger singleton into a local variable, then log through that variable. This adds noise and suggests Logger is something that has to be created. The widget update code also refers to CuWidget1x1_QR under an import alias. The alias hides which class is actually being broadcast to and makes it harder to search for. The code should call Logger directly and name the widget class plainly. Behaviour must not change.

Today, updateBadgeCount, isOlderVersion, logError and isAppInstalled all begin with the same line: a local `val logger: Logger = Logger`. Every later log call goes through that local. Logger is referenced as a value with no constructor call, so it is probably a Kotlin object. The local is therefore just another name for the same singleton and carries no state of its own. In isOlderVersion it is also used inside the segment-comparison loop. In isAppInstalled it appears once at the top and again near the return.

Separately, the file imports com.ixvatix.membership.widget.CuWidget1x1_QR under the alias SmallWidgetProvider. The alias is confusing for two reasons. The block that uses it is commented as updating all "main" widgets and builds a variable called mainWidgetIntent. The preceding code already sends a separate smallWidgetIntent. So a reader sees "small" in the class name next to "main" in the comment. Someone searching the project for CuWidget1x1_QR would also miss this use. Naming the class directly removes both problems.

I want to drop the locals and call Logger.logDebug and Logger.logError directly. I considered going the other way: a single private property on AppUtils, or an injected logger. That would only matter if Logger were meant to be swapped out. Nothing here suggests that, and it would be a bigger change than this cleanup justifies. Direct calls on the object match how an object singleton is normally used in Kotlin. For the widget, I'll import CuWidget1x1_QR without the alias. I'll then use that name in both the Intent constructor and the ComponentName passed to getAppWidgetIds. Those two must refer to the same class, or the broadcast would carry IDs for a different provider.

The log messages themselves stay exactly the same, including the slightly mismatched ones. For example, updateBadgeCount logs "setBadgeCountUpdate()", isOlderVersion logs "versionCompareTo()", and isAppInstalled logs "isInstalledApp()". Renaming messages is a separate concern, and someone may be filtering logs on them. The control flow in logError stays the same. It still checks SocketTimeoutException before IOException, which matters if SocketTimeoutException is a subclass of IOException. isOlderVersion keeps its integer parsing, where toInt throws on non-numeric segments. isAppInstalled still returns true once the package is found. I'm only renaming receivers.

I should confirm Logger really is an object and not a class with a companion. If it were a class, `Logger` as a value would refer to its companion. The direct calls would still resolve the same way, so either case works. I also need to check that no other local named logger or SmallWidgetProvider remains in this file after the edit. That includes parts I'm not touching, such as the smallWidgetIntent block above. Otherwise the file won't compile once the alias is gone. No other file should depend on an alias declared in this file's imports.

Since the behaviour is meant to be identical, tests should pin the outputs that already exist. isOlderVersion should return true when the current version is lower at the first differing segment. It should return false for "5.1.8" against a higher second segment. It should compare "5.10" above "5.9" numerically. isAppInstalled should return false for an empty package name. The widget refresh should send ACTION_APPWIDGET_UPDATE to CuWidget1x1_QR, with the IDs looked up for that same component.